The order confirmation screen can show a dialog for choosing how to pay, but its close and confirm buttons do nothing yet, so the user cannot cancel or go ahead with a payment from it. The close button should just dismiss the dialog. Confirm should start the existing payment flow with the order's quantity, currency and device model when OCBC is selected. When WeChat is selected it should only be logged for now, since that route is not ready. When nothing is selected the user should get a short prompt. This unblocks paying for an order from the confirmation screen.

The confirmation activity already has most of what a payment needs. It holds `paymentQuantity`, `currencyCode` and `deviceModel`, it has a `paymentHelper` with a `startPayment` method, and it keeps an `activity` reference that it uses as a context. Its existing handler ends by opening another screen with a "page" extra of 1 and then finishing. What it lacks is any behaviour behind the payment-choice dialog's buttons. Without that, the dialog is a dead end.

I plan to add two small static nested listeners instead of anonymous inner classes. An anonymous class would quietly capture the activity. With a static class, the activity, the dialog and the two radio buttons are passed in through the constructor. That makes each dependency visible, and I can build the listener in a test without going through the dialog setup. The close listener only needs the `Dialog` and calls `dismiss()`. The confirm listener branches on which `RadioButton` is checked. If OCBC is checked, it calls `paymentHelper.startPayment` with the activity context and the three order values. If WeChat is checked, it only logs. If neither is checked, it logs and shows a short `Toast`. After the branch it dismisses the dialog. I need to add imports for `Dialog` and `RadioButton`.

There are a few edge cases. The input guard before `startPayment` needs a careful look. Each value passed to the helper, `currencyCode` included, should be confirmed non-empty, and I should check what `startPayment` does with an empty argument. Closing the dialog when no method is chosen is also worth a look, because it makes the user reopen the dialog after the toast. Finally, the listener reads the activity's fields directly, which a nested class may do even if those fields are private.

Other code also has to change. The place that inflates the payment dialog must create these listeners and attach them to its close and confirm views, and the dialog layout has to provide the two radio buttons. Tests should cover the following. With OCBC checked and all values filled in, `startPayment` is called with exactly those values. With WeChat checked, the helper is not called. With nothing checked, a toast appears. The close listener dismisses the dialog.